The ISM crew edit screen fetches its data from the server again whenever that setup code runs, even after the data has already loaded. This probably wipes edits the user has made and causes needless calls. Also, when the request fails, the spinner disappears with no message, so the user is not told anything went wrong. Data should load only once, and failures should show an alert.

Right now, the block that checks network availability calls getDataFromServer whenever a connection is present. It probably sits in a lifecycle path that runs more than once, such as onResume. Each run re-requests the crew data and calls parseData again, which would overwrite the fields the user is editing. I'll add a boolean member, defaulting to false, and call getDataFromServer only when it is still false. I set it to true only in the status == 1 branch, just before parseData. That way a failed or expired response (status 100) leaves it false, and the next pass tries again. Setting it when the request is made would block a retry after an error. The offline branch stays as it is and still shows the internet alert.

In onErrorResponse, the code hides the progress dialog and prints the stack trace, and nothing else. I'll add the same app-name and internetconnection alert there, so the user learns the load failed. A test should check three things: a second resume after a successful load makes no new request, a resume after a failure does retry, and a Volley error shows the alert.